The test about inspections linked to work orders, requests and inspections never checks that the seeded inspection 2002 has its hydrant recorded as its asset locally. If that asset link is lost when pulling data, nothing flags it. The test should catch that.

The test inspectionsCreatedFromAWorkOrderRequestOrInspectionAreLinkedToThemOnTheServer pulls past the gate. It then looks at the request 4001, checking that its priority shows the description "Urgent". It never checks that the seeded inspection 2002 arrived with its asset. The later steps probably depend on that inspection being a real, correctly linked item, so a broken asset link would surface only as a confusing failure further down, or not at all.

I'll put the check right after pullPastTheGate. It looks up the children of localId("2002", "Inspection") through DomainItem.findChildren and filters for relatedItemType "GeoServices". It expects exactly one such child, whose "entityUid" is "HY-0007". Using single means a missing asset or a duplicate both fail. The HY-0007 value has to match what the seed data gives inspection 2002, and that still needs a look in the fixture. No other code needs to change.